Some test method Javadoc comments in SignedDataTest begin with "Job 1:", "Job 2:" or "Job 3:". These numbers mean nothing to a reader of the test class and make the docs read oddly. The comments should describe only what each test covers, with the numbering dropped.

Three Javadoc comments in SignedDataTest start with a "Job N:" label. One is on the parameterized test covering RSA, ECDSA and RSASSA-PSS signers. One is on the test for the explicit SignedDataStream with a DefaultSDSEncodeListener, which also parses an implicit stream through ContentInfoStream. The third is on certListRoundTrips. The numbers add nothing a reader can use, and they will drift as tests are added or reordered. I remove the prefix and capitalise the first remaining word so each sentence still reads properly. The rest of each description stays the same.

This is comment-only, so test behaviour does not change and no new test is needed. A compile and test run is enough. Other test classes probably carry the same "Job N:" prefix. I should search for it across the project and clean those up the same way, so the docs stay consistent.